AccidentAdapter's overridden callbacks use unclear parameter and local names: a bare `i` for the adapter position and view type, and `inflate` for the inflated row view. This makes the code harder to read than the Android framework signatures it overrides. Rename them to descriptive names without changing any behaviour.

Right now onBindViewHolder takes `int i` and passes it to `items.get(i)`. onCreateViewHolder also takes `int i`, which is really the view type, and stores the inflated `item_driveing_accident` layout in a local named `inflate`. That local reads like the method call that produced it. The names hide what each value is. The view type parameter in particular never gets used, since every row becomes an ItemViewHolder. I'm renaming them to `position`, `viewType` and `itemView` to match the framework's own parameter names. I'll leave the logic alone: binding still goes through `items.get(position)`, and the view type is still ignored.

This is purely cosmetic, so the only real risk is missing a reference to an old name inside a method body. Each rename is local to its method, so the compiler will catch any slip. The same naming cleanup is being applied across other adapters and listeners, so this file should follow the same conventions. No new test is needed. The existing behaviour of binding by position should just keep passing.